The enum that says which draw layer a sprite belongs to has been renamed to EntityType across the game. Actors such as the weapon pickup and sentry turret, and the particle-layer lookup on effects, now produce EntityType values, but SpriteQueue still only accepts the old layer type in its queue, add and addClipped methods. Its render pass also still reads its layer bound from the old type. As a result the project no longer compiles, and nothing can be drawn. SpriteQueue needs to accept the renamed type while keeping the same layer ordering and drawing behaviour.

SpriteQueue stores up to 1000 entries and silently ignores calls once it is full. It offers two queue overloads that forward to add, where the shaderEffect flag routes a sprite through the off-screen frame buffer. A third queue overload takes a scissor Rectangle and forwards to addClipped. In render, it loops i from 0 up to, but not including, the topMost ordinal. For each i it walks the entries in queue order and draws those whose layer equals i. So the enum's declaration order alone decides draw order, and an entry placed on topMost is not reached by that loop. Every public entry point and that loop bound currently name LayerType.

The reason for the change is the rename. EffectInstance.getParticleLayer now returns EntityType values (particlesBehindPlatforms, sentry, particlesTopMost), and WeaponPickup assigns EntityType.weaponPickup to its layer field. Callers now hand SpriteQueue values of a type its signatures reject. I could keep both enums and map one to the other, or add parallel overloads. Both would leave two sources of truth for the ordinals the render loop compares against, and they could drift apart without anyone noticing. Switching the parameter type on queue, add and addClipped, and reading the bound from EntityType.topMost, keeps a single enum. The method bodies stay as they are.

The risk lies in the ordinals. Since render compares the stored layer to a plain int, EntityType must declare its constants in the same relative order LayerType did. topMost must still sit after every layer that should be drawn, or sprites will vanish or draw in the wrong order. I need to check the enum's declaration against the old one, and I still need to look at where an entry's layer is turned into the int that render compares against. Beyond this file, every call site of these three methods has to pass EntityType, and that probably covers most actor draw code. The other renames that land alongside this one, PhysicsActor to Actor2 and weapon charge to ammo, need to compile together with it.

A test should start a real desktop match and render many frames, as the new bot-match test does, so that queueing and drawing across layers runs without errors. Ideally a test would also check order directly: queue a sprite on particlesBehindPlatforms and one on particlesTopMost, then confirm the behind-platforms sprite is drawn first.